The audio screen has two problems. When an audio cannot be loaded, for example because the server is unreachable or the file is missing, nothing plays and the user sees no message, so the screen simply looks broken. Also, after an audio the app should move on to its matching or fill-in-the-blanks questions, but for those content types it stays on the audio screen. The user should be told when the audio cannot be loaded, and matching and fill-in-the-blanks audios should lead on to their question screens, as MCQ and true/false audios already do.

In the activity's setup I call setDataSource with AudioUrl and then the blocking prepare(). Each listed exception is caught and only passed to printStackTrace, so a load failure leaves the player silent with no feedback. The IOException branch is the one that covers a URL that cannot be fetched or read. I add a long Toast there with R.string.server_error, the same string the other screens use for general failures now that their Volley error listeners report more than timeouts. I leave the other catch branches as they are, because those point to misuse of the player rather than a bad source. I pass the activity itself as the context. Playback stays skipped on failure, and the click listener on relativeLayout is still set afterwards.

The routing method compares text_type, ignoring case, against "MCQ", "MAT", "FILL" and "tnf". Any other value leaves the user on the audio screen. The type codes used elsewhere for matching and fill-in-the-blanks content are probably "mch" and "fib", so the two middle branches never match. I change those two comparisons and keep their targets and extra keys. Matching still receives Matching_List under "mcqmodel_list", and Filltheblanks still receives FquestList under "fill_list". The method's comment needs the new codes too. I still need to check where text_type is set and whether any other screen compares against "MAT" or "FILL".

A test should check three things. An audio with text_type "mch" opens Matching with that extra, and "fib" opens Filltheblanks with "fill_list". The old values "MAT" and "FILL" now stay on the audio screen. An unreachable AudioUrl shows the server-error toast and does not crash.